In the "my repairs" screen, every time repair data loads outside a pull-down refresh, the rows are added on top of the ones already there, so the list fills with duplicates. Each successful load should show exactly the rows the server just returned.

Right now the response handler checks that "data" is not the string "null" and then pulls lid and y01 to y05 from each element of the JSONArray into a RepairListBean. It appends each bean to repairList and then calls refreshAdapter. Nothing in this handler empties repairList first, so anything loaded since the last pull-down refresh stays in the list and the new reply is stacked on top. The fix is to call repairList.clear() once the JSONArray has been fetched and before the loop runs. That way a reply of "null" still leaves the current rows as they are, and so does an exception thrown by getJSONArray. I am not clearing when the request starts, since that would blank the list while the network call is in flight and also whenever it fails. The comment that says rows are appended needs to be reworded.

There is an edge case: a key missing partway through the loop still stops it before refreshAdapter, and now the list has been cleared and only partly refilled, with no adapter update. Clearing inside the pull-down refresh probably becomes redundant, but it still needs a look. A test should load the data twice and check that the row count equals the size of the last reply. It should also check that a "null" reply leaves the earlier rows in place.